The fee type selection popup is hard to read and maintain. It relies on short, unclear names: f0.a() for the height cap, F() as the setup override, and s() to close the popup. Nobody can tell at a glance what these do. I want the popup written against the readable, documented calls of the popup and utility libraries. Its behaviour must stay exactly as it is, and its comments should match the names the code uses.

Today FeeTypeChangePopup imports g.c.a.d.f0 and caps its height at (f0.a() * 0.6f).toInt(). It overrides F() and calls super.F(). Inside that override it binds the lazy viewBinding, wires tvCancel to call s(), and sets the adapter on rvContent. Its item click listener calls onClick with the picked FeeTypeBean and then s(). The comments repeat these unclear names, so the code cannot explain itself. I read f0.a() as probably the app screen height, F() as the popup's creation hook, and s() as dismissal. The comments and the way the names are used support that reading.

I will switch to the readable library calls rather than wrap the odd names in local helpers. Helpers would only hide the problem and leave F() as an override nobody understands. So onCreate() replaces F(), dismiss() replaces s(), and ScreenUtils.getAppScreenHeight() replaces f0.a(). The comments about the lazy binding, the height cap and the cancel path must name the new calls. Sibling popups use the same pattern and get the same treatment, including f0/g0 in DeptChoicePopup and the animator and debounce names in MangerCancelPopupView. Other files probably still need a look for leftover uses.

Behaviour must not move. A test should pin down that getMaxHeight returns 60% of the screen height, truncated, so 1500 gives 900. It should check that cancel dismisses without calling onClick. It should check that an item click calls onClick before dismissing. Finally, a null item from getItem must skip both calls, and that should be pinned down too.